The default end dates for repeating schedules are hard-coded as bare numbers in two view models. Day, week and month repeats end one year after the start, and year repeats end five years after it. The repeat-edit screen and the post-schedule screen each hold their own copy of these periods. They should come from one place, so the two screens cannot drift apart when the defaults are changed.

Right now ScheduleRepeatEditAndroidViewModel computes repeatEndInAYear and repeatEndIn5Year with plusYears(1) and plusYears(5) on the start date. PostScheduleAndroidViewModel repeats the same literals when it resets repeat ends for a new start date. Because the numbers are duplicated, changing a default in one screen and forgetting the other would give a different end date depending on where the user edits. I want two shared top-level constants in the com.peltavex.teamup.ui.schedule package, next to LocalDateTimeMapper: DEFAULT_REPEAT_END_PERIOD and DEFAULT_YEAR_REPEAT_END_PERIOD. Both view models will import them. A shared helper function would also work, but the two sites differ in how they use the end date, so plain constants are the smaller step.

Behaviour should not change. The constants must hold 1 and 5, typed so plusYears accepts them, which probably means Long. The Feb 29 clamping described in the doc comment comes from plusYears and stays as it is. A test should check that a start date gives the same end dates as before, including a leap-day start, and that both view models agree.